On the All Duas screen, tapping the first tile, Quranic duas, opens the generic "more duas" screen. That screen only has content for the other five tiles, so users who pick Quranic duas land on a screen with nothing right for them. Tile 0 should open the dedicated Quranic duas screen, and tiles 1 to 5 should behave as they do now. The native ad loader's callbacks have also been renamed to adLoaded, adFailed and adValidate, so this screen needs updating to match. The ad placeholder, frame visibility and analytics events must stay exactly as they are.

Right now the tile click handler puts the tapped position into a bundle under MORE_DUA_SELECTED_SUB and always navigates to R.id.more_dua_fragments. That destination reads the index to choose which set of duas to show, but it only has data for tiles 1 to 5. Tile 0 is Quranic duas, and those already have their own screen. So position 0 currently sends the user to a destination that has nothing for that index. That is the whole bug. The rest of the grid is fine.

The smallest fix is a branch in that handler. When pos is 0, navigate to R.id.quranic_dua_fragment with no arguments. Otherwise keep the existing navigate to more_dua_fragments with the bundle. I could instead add Quranic data to the more-duas screen or offset the index, but that would duplicate a screen that already exists and change the meaning of the key both sides agree on. Leaving the key and the 1 to 5 mapping untouched keeps the receiving side as it is. The bundle is still built for tile 0 and then not used, which does no harm. I still need to check that quranic_dua_fragment is a destination the nav controller can reach from this fragment's graph. If it is only nested somewhere else, navigating by id would throw.

The second part comes from the native ad loader. Its callback parameters are now adLoaded, adFailed and adValidate instead of advertLoadingFinished, advertLoadingFailed and isLoading. The mapping is direct: isLoading's body becomes adValidate, advertLoadingFinished becomes adLoaded, and advertLoadingFailed becomes adFailed. I'm moving the bodies out of inline lambdas into @JvmStatic functions on the companion object that take the fragment explicitly. That matches how the hadith chapter screens and the PDF item list are now written. For adLoaded and the back button I use a small callable, AllDuaBaseFragmentAction, built with the fragment and an index. Index 0 dispatches to the back-press handler and index 1 to the ad-loaded handler. It is cast to (View) -> Unit and (String) -> Unit. Those casts are unchecked. I need to confirm that the action class really implements a one-argument invoke that routes index 0 to the back-button function and index 1 to the ad-loaded function. Otherwise the cast succeeds and the call fails at runtime.

Behaviour has to carry over exactly. The back button still logs AllDua_backBtnPress and calls navigateUp. Ad validation still logs AllDua_adValidate and hides both the frame and the loading placeholder. A loaded ad logs its response string plus AllDua_adLoaded and hides only the placeholder. A failure logs both strings plus AllDua_adFailed and hides both. Because the handlers now reach the views through fragment.binding, a callback that arrives after the view is destroyed still touches no views, the same as before. The KDoc above the ad setup mentions isLoading, so it should say adValidate instead.

Beyond this file, every other caller of the native ad loader has to switch to the new parameter names as well. The action class needs to exist alongside the fragment. Both are worth checking, but neither is part of the behaviour of this screen.

A test should pin down the navigation. Tapping tile 0 goes to quranic_dua_fragment. Tapping tiles 1 to 5 goes to more_dua_fragments with MORE_DUA_SELECTED_SUB equal to the tapped position. The back button should navigate up and log its event. I'd also drive the three ad callbacks and assert the resulting visibility of frameLayout and nativeLoading.